Saving the schedule reports success even when writing yotei.TXT fails, and after a save error the cursor is never restored. Also, moving the day card back into last month and pressing 週間 shows the wrong week. Errors should be reported and the week should be correct.

The save routine writes through a PrintWriter. That class swallows write errors, so the IOException catch only sees failures from opening or closing. A full disk or a broken write therefore looks like a clean save. I will ask pwOut.checkError() after the closes and throw into the existing catch, so the red yotei.TXT I/O message appears. The catch returns before the final setCursor(Frame.HAND_CURSOR), so it needs its own cursor reset. The address and ToDo savers have the same gap and get the same fix.

In the 週間 branch, the week is always set with dateSetW1(wDD). That method takes the month card's year and month. After ＜ on the day card crosses into the previous month, the week lands in the wrong month. When inputMode is 0 (the day card), I will call dateSetW() and dispWeek() instead and keep dateSetW1 for the other modes. I expect dateSetW() to work from the day card's own date, but I still need to confirm that in the file. A test should step back past the 1st, press 週間, and check that the day's label sits under the correct weekday.